On the alarm screen, dragging the centre switch away from the middle is meant to snap it back to 50, disable it and stop this listener from hearing more events. Today the listener takes itself out of the slider's listener list in the middle of the slider's own start-of-touch dispatch. That can disturb the dispatch that is still running. The class also uses unclear names where the standard Material slider touch-listener callbacks belong. The unregistering should happen cleanly, and the class should read as an ordinary slider touch listener.

SliderListener serves two kinds of view. For kind 0 the view is a CustomDragSwitch on the alarm screen. On touch start, a value above 65 or below 35 sets the value back to 50, disables the switch, and removes this listener by calling remove on the switch's J list. On release, a value above 90 or below 10 runs the EventSlideButtonListener. That listener's kind decides the next step. Kind 0 casts the host to EventActivity, sends the dismiss action and calls finishAndRemoveTask. Other kinds only finish. Any other release value snaps back to 50. For every other kind, the view is a SettingsViewWithSlider, and the released value goes to its valueListener if one is set.

The trouble is the removal inside the start callback. The slider notifies its touch listeners by walking a list, and I believe J is that same list. Removing from it during the walk can throw, or can make the slider skip the next listener. I don't want to copy the list or hand-roll a guard flag. Instead I will post the removal to the switch with post and use removeOnSliderTouchListener, so it runs after the current dispatch returns. The listener stops receiving events from the next main-loop turn onward, which is what the feature needs. In the meantime the switch is already disabled and reset to 50.

I am also tidying the names while I am in this class. The class becomes a plain Slider.OnSliderTouchListener, and the two methods become onStartTrackingTouch and onStopTrackingTouch with @Override. The null checks move to Intrinsics.checkNotNullParameter. The host field type becomes AppCompatActivity, which is what EventSlideButtonListener now declares and what EventActivity extends. The dismiss call has to match the method EventActivity actually exposes, so it becomes sendActionBroadcast, which ButtonClickListener uses as well. The thresholds and the per-kind casts stay exactly as they are. A view that doesn't match its kind still fails on the first event.

Edge cases. The 35/65 check is strict, so a value of exactly 35 or 65 changes nothing. The same is true of 10 and 90 on release, which fall back to 50. Between the touch start and the posted removal, onStopTrackingTouch could in principle still reach this listener. That is probably harmless, because the value is already 50 and so no slide action fires. I still need to check whether removeOnSliderTouchListener tolerates a listener that is already gone, in case the runnable ever runs twice.

Tests should pin down the following for kind 0:
- A start value of 70 or 30 leaves the switch at 50 and disabled.
- The listener is detached only after the main looper idles.
- Another registered listener still receives the same start event.
- Values of exactly 35 and 65 leave the switch untouched.
- On release, 95 and 5 trigger the slide action, and for an EventActivity host the dismiss broadcast is followed by finishAndRemoveTask.
- On release, 10 and 90 reset the switch to 50.

For the settings kind, the released value should reach the valueListener, and nothing should happen when none is set.